Saving per-release track playback settings still goes through the repository's generic job-execution path and a wrapper update object. The sibling save paths for release settings are moving off that mechanism. This save should move the same way, so that settings persistence follows one consistent style.

Right now `SaveReleaseTrackPlaybackSettingsContinuation` wraps `settings` in a `ReleaseTrackPlaybackSettingsUpdate` and passes it to `releaseTrackPlaybackSettingsRepository.execute`. Only after that save finishes does it go on to the delay-update step, which runs only when this release is the loaded collection. The release-level continuation is dropping its `UpdateReleasePlaybackSettingsJob` in favour of a direct call, so the generic `execute` path is going away. I'll call a dedicated `updateReleaseTrackPlaybackSettings(settings)` method on the repository and remove the now-unused import.

I'm choosing a repository method over the `realmProvider.useRealm { ... }` form that the release continuation uses. It keeps realm access inside the repository, and the call is still suspending, so the save still finishes before the delay-update check. The repository needs that method, and the old update class probably has to go or stay in step with it; I still need to check its other callers. A test should pin down two things: the settings are persisted before the delay update fires, and no delay update is sent when a different collection is loaded.